When a player with the zombie permission dies and the deathZombie option is on, the death handler spawns a zombie but keeps it in a variable that is never used. This triggers an unused-variable warning and clutters the handler. The cleanup must leave the spawning behavior unchanged.

In the death handling inside main, when the deathZombie config flag is true and the player has deathlightning.zombie or is op, the code calls world.spawnEntity at the death location with EntityType.ZOMBIE. It then casts the result to Zombie and stores it in a local variable that nothing reads. The cast and the variable serve no purpose, and the Zombie import exists only for them.

The simplest fix is to call spawnEntity and drop its return value, then remove the Zombie import. I could keep the variable and make use of it, for example to customise the mob, but nothing asks for that. Spawning still happens under the same two conditions, so behavior should not change. A test should confirm that exactly one zombie appears at the death location when the flag and permission are set, and that none appears otherwise. No other files change. I probably still need to check whether anything else referred to Zombie in this class.